The chart code in the card view for the DD index is hard to read because several local names lie about what they hold. The padded and rounded axis bounds are called bigDecimal, bigDecimal2, b1 and b2. The list of chart points is called dataSets even though it holds entries. In the chart setup, the variable yAxisRight holds the left axis and yAxisLeft holds the right axis, and a comment has to warn about it. Please rename these so each name says what it holds. Chart behaviour must stay exactly the same.

In setChartView, the minimum is widened by 0.95f and the maximum by 1.05f. Each is wrapped in a BigDecimal, rounded HALF_UP to two places, and turned back into floats for the left axis range. The intermediates are named bigDecimal, bigDecimal2, b1 and b2, which say nothing about their purpose. The loop over trends builds Entry objects indexed by position and collects them into a list called dataSets, which is then passed to a LineDataSet named set1. That is misleading, since the actual data set is set1. In the axis setup further down, yAxisRight is assigned mChart.getAxisLeft() and yAxisLeft is assigned getAxisRight(). Both are then disabled, and a comment says "Despite the variable names". That comment is a sign the names should just be fixed.

I'll rename by role. The padded bounds become paddedMin and paddedMax, the rounded ones become roundedMin and roundedMax, and the entry list becomes entries. For the axes I'll swap the names so yAxisLeft holds getAxisLeft() and yAxisRight holds getAxisRight(). The comment then only needs to say that both axes are disabled and the left one still scales the line through the range set in setChartView. I could delete the comment entirely, but the note about the left axis still mattering is useful, so I keep that part. I'll also swap the order of the two setEnabled(false) calls. Since both axes get the same call, the order makes no difference, and I'm free to arrange them however reads best.

Behaviour must not shift. The arithmetic stays the same: the multiplication by (double) 0.95f and (double) 1.05f, setScale(2, ROUND_HALF_UP), and floatValue(). The existing worked example still holds: min 100 and max 200 should give 95.00 and 210.00. I'm leaving real_min and real_max and the odd (float)(trend.getExponent() / 1.0f) cast alone, because changing them isn't a pure rename. All the renamed variables are locals, so nothing outside the methods refers to them and no other file needs touching.

A test, if one exists or gets added, should pin the left axis minimum and maximum for min 100 and max 200 to 95.00 and 210.00. It should also check that the entry count and x positions match the trend list, and that both the left and right Y axes end up disabled after setup. Those assertions would hold both before and after the rename, which is the point.